The sound setup at startup is hard to follow. The type and flag tables handed to the sound player have level-related names, and the sound indices have vague names or are bare numbers. I want the startup code to say plainly which tables and tracks it uses, without changing what plays.

At startup, MainApplication calls soundPlayer.load with GameResources.soundFiles, levelTypes and levelSizes. The last two are really per-sound types and per-sound flags; SoundPlayer's javadoc says sounds with bit 0 set are not played. It then calls setVolume on getSoundFlag(0) and getSoundFlag(soundDefaultIndex). Index 0 is the menu MIDI and index 1 is the in-game music, but neither name says so. ScreenMenu passes a literal 0 to play, and soundMaxIndex (3) is the game-over sound. The sound player's own field is called soundData, which hides that it holds flags.

I'll rename the tables and indices in GameResources after what they hold, and keep every value as it is, so the same tracks load and play and no behaviour shifts. That means every reader has to move too: GameApplication's load call, the play calls in GameScreen and ScreenMenu, and SoundPlayer's field and parameter. A test should check that startup still sets volume on the sound flags of indices 0 and 1. It should also check that the menu still plays index 0 looping, the game plays index 1 looping, and game over plays index 3 once.